Several game test classes each define their own small wrapper to read a ChangeableText field and return its string, some trimming it and some not. This duplication is noisy and inconsistent. Reading on-screen text should work one shared way across all tests.

Today each test reaches into a scene or top layer with field(...), casts the result to ChangeableText and calls getText(). MenuTest has its own text(name), FlagsTest has minesRemain(), DifficultyTest has seekText(), and PlayTest, PopupsTest and PauseResumeTest each have a timerText(). AppearanceTest does the cast inline. Some of these trim the string and others do not. Each class also imports ChangeableText only for this. Because the helpers differ, an assertion may pass in one class and fail in another for the same padded text.

I'll put a single text(entity, fieldName) into GameTestCase. It takes the owner as an argument, so scene() and top() callers can share it. It should probably trim, because the padded fields like minesRemainText need that. I need to check that the untrimmed callers still match their expected strings, such as the seek numbers, difficultyText and the timer assertions. After that, every call site and the ChangeableText imports can go.